Callers of the morphology and lexical-analysis code still cast gloss array entries to GlossCollection, and cast results of getGloss(SomeClass.class) to the requested type. These casts are noise and hide type errors from the compiler. The code should read naturally without them now that the types are known.

In this Finnish morpho-syntax class, the lookup that returns glosses for a deterministic match casts _gloss[mpos] to GlossCollection. It does the same in the merge loop, which walks backward while _index[j] equals offset and adds each entry into a fresh collection. The casts are there because the gloss arrays were typed loosely. Once the element type is GlossCollection, and getGloss is generic over the class it is handed, every one of these casts is redundant. I am dropping them here and at the matching sites in the Finnish and Chinese analyzers and in the net-node functions.

Nothing changes at runtime. The merge logic, the mpos == 0 guard and the offset comparison all stay as they are. What I still need to confirm is that _gloss and matches.gloss really are declared as GlossCollection arrays in this change. If they are not, removing the casts will not compile. The instanceof check in the net-node code now looks redundant except as a null test, and I am leaving it in place. Testing only needs to show that the code compiles and that the existing analyzer output is unchanged.